The response adapters in the GraphQL fragment package import Apollo's Adapter interface under aliases. In the profile fragment adapter and several others it is `b_2`, and in the community fragment adapter it is `ResponseAdapter`. As a result every adapter object's supertype reads as an opaque or invented name instead of the real Apollo type. That makes the code harder to read, search and cross-check against Apollo's documentation. I'd like these adapters to refer to the interface by its real name, Adapter, consistently across the fragment adapters. Parsing and serialization behaviour must stay exactly the same.

Right now the file imports com.apollographql.apollo3.api.Adapter as b_2, and every adapter object declares itself through that alias: ProfileImage, CoverImage, Sport, Friend, Preferences and the top-level ProfileFragment. The name b_2 tells a reader nothing. It's unclear why it was chosen, and it hides the fact that these objects implement Apollo's Adapter. Searching for Adapter implementations won't find them. The sibling community adapter uses a different alias, ResponseAdapter, so even the aliases disagree from file to file.

The fix is to import Adapter under its own name and change each object's supertype from b_2<...> to Adapter<...>. I'm leaving the other aliases alone for now: A_2 for CustomScalarAdapters, and f_2 and g_2 for JsonReader and JsonWriter. Renaming them would touch every fromJson and toJson signature and widen the change. Keeping it to the Adapter import and the supertypes keeps it mechanical and easy to review. One option is a wholesale cleanup of every alias in one pass. Another is a typealias b_2 = Adapter kept for compatibility. I'm not doing the typealias, because the alias was only ever file-local from the import and nothing outside could depend on it.

The edge case is a name collision. In this file, an unaliased Adapter must not clash with anything else named Adapter. The imports I can see at the top don't include one, but the truncated rest of the import block still needs a look. The other imported adapters, like NullableBooleanAdapter, are distinct names, so they're fine. I'm also checking that no nested object or local declaration inside ProfileFragmentImpl_ResponseAdapter is called Adapter and would shadow the import. None of the object names I touch are, but the whole file should be scanned. Generic parameters stay exactly as they are, still fully qualified as com.dratebex.api.graphql.fragment.ProfileFragment and its nested types.

The same edit goes to the other fragment adapters in this package and the app package. These include CommunityFragment with its ResponseAdapter alias, CompactUserFragment, ChatTeamInfoFragment, ChatParticipantFragment and AlbumFragment. Any remaining files that still import Adapter under an alias should be found with a search for "Adapter as" and fixed the same way. References to b_2 or ResponseAdapter anywhere else in the module also need a check, since a leftover use would stop compiling once the alias goes away.

Behaviour doesn't change, so the main check is that the module compiles. Beyond that, round-trip tests should still pass: fromJson followed by toJson for a ProfileFragment with nested ProfileImage, Sport, Friend and Preferences values. A test that parses a profile response and compares it to the expected object would pin down that RESPONSE_NAMES and the branch numbering were left alone.